The provider classes, UserAndRelationshipProvider among them, are typed against the unclear names ym.b_2, ym.d_2 and zm.a_2. This hides that they are ordinary dependency-injection factories and providers. Anyone reading or wiring them has to guess what those types are. I want these classes to declare their factory and provider roles with the standard injection types so the code reads plainly. Their behaviour must not change.

UserAndRelationshipProvider implements ym.b_2 and holds three ym.d_2 fields. Its constructor takes the second argument as ym.b_2. In get() it copies each field into a local of type zm.a_2 and then branches on switchId: 0 builds UserManagerImp, and any other value builds RelationshipStatusViewModel. The only trouble is naming. These types are the injection library's Factory and Provider contracts and the javax Provider, but the names do not say so. The same pattern repeats in the sibling classes (MoneyAndLikeProvider, EventStatAndAboutMeProvider, ContextServiceProvider, MultiUseCaseProvider, ChatModuleProvider, SwitchUseCaseProvider), so I am changing them together in one pass.

I map them one to one. ym.b_2 becomes dagger.internal.Factory, ym.d_2 becomes dagger.internal.Provider, and zm.a_2 becomes javax.inject.Provider. I keep the constructor's second parameter as a Factory, because that is what it accepts today. Since Factory extends Provider, it can still be stored in the Provider-typed field. I leave the switch bodies, the field order and the positional mapping into constructors untouched. I could add imports or wrap the types instead, but fully qualified names keep the edit mechanical. I still need to check every place that constructs these classes so the argument types line up. A test should assert that switchId 0 yields UserManagerImp, that any other id yields RelationshipStatusViewModel, and that each get() returns a new instance.